Some local names in FileSaver are terse or vague, and this makes the export code harder to read than it needs to be. The Context parameter of save is called ctx. The page just opened in the PDF page-break helper is called next, which reads like an iterator call. I want these renamed to plain descriptive names, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must not change at all: not the files written, not the share intent, and not the page layout.

Right now save takes a Context named ctx. It writes the bytes into an "eksport" directory under the cache dir and builds a content URI from the package name plus ".pliki/". It then sends an ACTION_SEND chooser with read-URI permission and ClipData attached. The page-break helper finishes the open page if there is one, increments pageNo, and starts a new 595×842 page, which it holds in a local called next. It stores that page in page.element and draws the title and the "str." page line onto its canvas. Neither name is wrong, but ctx is an abbreviation and next could be confused with an iterator's next. The same kind of cleanup is happening in other classes, where obj and i and numbered locals become meaningful names.

My plan is to rename ctx to context and next to nextPage, and to update every use inside each method. I considered wider changes, such as pulling the page dimensions or the directory name into constants. I'm leaving those out on purpose so that this stays a rename only.

ctx is a parameter, so callers are unaffected, because Java does not bind arguments by name. Both names are local in scope, and nothing else in the class should collide with context or nextPage, though I'll do a quick check. No existing test should need to change. Any test here should confirm that the share intent still carries the same URI, subject, flags and ClipData, and that the PDF pages still number from the incremented pageNo.